When an export finishes, the "video saved" notification is always titled the same way, and its text shows only the output file's name. The notification should be titled with the name the user typed in the save dialog, and its text should tell them the video is in My creations. That way they can recognise which export finished and know where to find it.

Right now the success path of CommandResponseHandler scans the file at successMessage and builds an intent to VideoStatus_VideoViewActivity carrying that path. It then calls activity.showNotification with the fixed title "Video saved" and, as text, the last segment of the output path taken through java.io.File. The title tells the user nothing about which video it is. The file name may also not match what they typed, since the output path is whatever the exporter built. The name from the save dialog is probably available through VideoStatus_VideoMakerActivity.getFilePath(activity), so I'll use that as the title.

The body becomes the fixed text "Your video is saved in My creations". Once File is no longer used, its import goes. I'm leaving the scan, the "path" extra, the notification's content intent and the startActivity call as they are. I still need to check what getFilePath returns when the dialog gives no name, because an empty title would look broken. The class comment should say the notification is titled with the dialog name. The export test should check that the content title equals the entered name, for example "Rain song". It should keep checking that there is a single notification, that its intent is immutable, and that the intent carries the video path.